Code across the app calls a catch-all class, `J_2`, for unrelated jobs: analytics events, boolean preferences, theme colours, and the emoji metadata loader's failure callback. The name says nothing about what each call does, and it drags a billing-library import into emoji, theming and settings code. Each call site should instead use a clearly named helper for its own purpose, with behaviour unchanged.

In `MainThreadTask`, the emoji-loading branch casts `argY` to `J_2` and calls `jj0.B(e)` on any failure, including a null provider from `UiUtils.createEmojiConfig`. It then shuts down the `ThreadPoolExecutor`. On success, that same object goes into `new m_2(jj0, es)`. So here `J_2` is really the emoji metadata loader's callback, and `B` is its failure method. Elsewhere the same class serves as `y` for event logging, `N`/`D` for preferences, and `d`/`u` for theme colours.

I'll type this argument as `MetadataRepoLoaderCallback` from androidx.emoji2 and call `onFailed(e)`. I'll also update the comment and rename `jj0` to `loaderCallback`. The `m_2` constructor has to accept that type, so `m_2` and whatever passes `argY` into this task probably need a look. The other call sites move to `Analytics.logEvent`, `AppPrefs.putBoolean`/`getBoolean`, and `ThemeColors.getBackgroundColor`/`getAccentColor`. The try/catch and the `es.shutdown()` on failure stay the same. Tests should check that a missing provider still reaches `onFailed` and shuts down the executor. They should also check that event names and the restored row background colour match as before.